When building the deposit tier rows, the view model works out which tier holds the available balance again for every row it builds. It rescans the whole tier list each time, so the work grows with the square of the tier count. Selection should be decided once per build. The result must stay the same: one highlighted row for the first tier the balance falls in, even on a shared boundary.

Right now `getTierAdapterItems` runs `mapIndexed` over the tiers. Inside that lambda it reads `tierInfo?.availableBalance` (falling back to -1.0) and calls `tiers.indexOfFirst` with the min/max range check. A row is selected when its index equals that result. So the lookup is repeated for every row, even though the answer is the same each time. I'll switch the function to a block body. It will read the balance once and find the matching tier once with `firstOrNull` using the same inclusive bounds. Missing `minAmount` still counts as 0.0 and missing `maxAmount` as `Double.MAX_VALUE`. Then a plain `map` marks a row as selected when the tier is that same instance (`===`).

The no-match case behaves as before. `indexOfFirst` returned -1, which matched no index, and `firstOrNull` returns null, which no tier is identical to. A null `tierInfo` gives -1.0, so nothing is selected. One difference needs a look. If the same tier object appeared twice in the list, identity would highlight both rows, where the index check highlighted only one. I should confirm the tiers are distinct objects. A test should pin down that a balance on a shared boundary selects only the first tier, that an out-of-range balance selects none, and that the layout choice still follows `isVisibleProgressBar`.